When a phone-recorded run has no heart rate, the app fills it in from Health Connect, but it gathers the lowest and highest reading as a range. The run's fields and the backend call expect average and maximum heart rate, so the backfilled numbers are wrong. Backfill should send the true average and maximum for each such run.

Right now fetchHealthRuns picks the runs whose id starts with "phone-", that have no avgHr, and that are not yet remembered under "hr:" plus the id. For each, it takes the pair from healthRuns.heartRate over the run's window as low and peak. It keeps the pair only when both are present and peak is not below low, and saveHealthRuns then sends it as low and high. That treats the reading as a range. The run model carries avgHr and maxHr, though, and the backend's heartRate call takes those two values. I expect heartRate to return the average and the maximum over the samples. With samples of 140 and 160, a run should get 150 and 160, not 140 and 160.

I keep the same Triple of id and two ints, so the routed pair and saveHealthRuns only need renaming to avg and max, not a new shape. I keep the guard too: it now checks that the maximum is not below the average. With real samples that always holds, but it still drops odd or partial results. I still need to check that Run.seconds is now an Int. If it is, plusSeconds needs an explicit toLong when I build the window end. A test should pin down that two samples give their mean and their peak, that a run without samples gives nulls, and that such a run stays out of the backfill.